The String parameter on every ShopAddIsullHttp method is named requestBeans. The name suggests a serialized list of request objects, but callers pass a goods-ID array in string form. Anyone reading the signatures or the Javadoc has to guess what to pass. Rename the parameter in all four methods to say what it carries, and keep behaviour unchanged.

Each method in ShopAddIsullHttp takes a Context and a String and forwards the String unchanged to the same-named call on a fresh ShopAddRequest. That covers both setShopIsull overloads, setShopDelte and setShopPull. The three listener-taking methods also pass the caller's OnResponseListener through. The parameter is called requestBeans everywhere, and the Javadoc on setShopPull says requestBeans is the same String form the others use. That name points at bean objects, but the value is an array of goods IDs encoded as a String. The class does no processing of its own, so the name is the only hint callers get about what belongs there.

I'll rename the parameter to goodsIdArray in all four signatures and their forwarding calls, and update the setShopPull Javadoc so it names the new parameter. The setShopDelte spelling stays as it is, because the Javadoc above it ties that spelling to ShopAddRequest and renaming the method would break callers. A parameter rename doesn't change any signature Java callers bind to, so nothing else needs to change here. The ShopAddRequest parameter names probably want the same rename for consistency, and I should check them. There's no behaviour to test beyond the code still compiling and each method still forwarding its String and listener unchanged.